Screens in the mine/settings area are opened by passing bare integers to MineActivity.toMine and EntranceActivity.start, for example 6 for account management and 2 for about. Nobody can tell which screen a call opens without reading the activity's `when` block. Callers should instead name the destination screen, so navigation is readable and mismatched numbers are less likely.

In SetFragment the account row calls MineActivity.toMine(activity!!, 6) when the user is logged in, and the about row calls toMine with 2. MineActivity decides which fragment to host by matching those same literals in its `when`. Nothing ties the caller's number to the receiver's branch except memory. The same pattern appears in the header views, AccountFragment and ChangeFragment.

I'd rather not make SetFragment alone symbolic, because the numbers still need one shared definition. So I'll use named constants grouped under Const.MineActivity (TYPE_ACCOUNT, TYPE_ABOUT and the others) and switch MineActivity's branches to match on them. The values must stay identical so existing extras still resolve, including type 5, which keeps the empty title. The other toMine callers need the same treatment, and so do the EntranceActivity.start callers, which pass 16 and 4. A check should confirm that the account and about rows still open AccountFragment and AboutFragment with their titles, and that the login guard on the account row is unchanged.